The push receiver no longer builds against the project's current libraries and model classes. Its notification, image-loading and preference calls use short, unclear method names that don't resolve. It also sets message-record fields that don't exist. On newer Android versions, creating its pending intents without a mutability flag is rejected. As a result, no push reaches the user. A push from the configured sender should again be saved once as unread and deleted "N". It should also show a notification with the right title, text, icons, grouping and badge handling, including on current Android releases.

Today the receiver builds every notification through calls like `mBuilder.a(...)`, `b(...)`, `c(...)` and `d(...)`. It reads the Volley cache with `queue.a()` and the loaded bitmap with `response.b()`, and finishes with `mBuilder.a()` to get the Notification. These names are unclear, and nothing in the notification compat builder, its styles, or Volley's RequestQueue and ImageContainer answers to them. So the image path, the plain path and the group summary all fail before a notification exists. The same goes for `messageRecord.readFlag`/`deleteFlag`: the record class carries `readYn` and `delYn`, mirroring the READ_YN and DEL_YN columns of TBL_MSG. The preference store's reader is probably `getIntWithDefault` rather than `getIntOrDefault`; I still need to confirm that name in the store class.

The fix is to use the public API names. It can't be a mechanical letter-for-letter swap, because the short names are overloaded by argument type and they differ between classes. On the builder, `a(PendingIntent)` is the content intent and `b(PendingIntent)` the delete intent. `a(true)` is auto-cancel, while `b(true)` on the summary builder is group summary. `b(CharSequence)` is the title, `b(String)` the group key and `b(int)` the defaults. `a(int)` is the colour, `c(int)` the priority, `c(...)` with the message the ticker, and `d(int)` the small icon. The letters also swap between the styles. BigPictureStyle takes the title through `a` and the summary and bitmap through `b`. BigTextStyle takes the title through `b` and the body through `a`. InboxStyle's `a` adds a line. I'll resolve each call from its argument and its neighbours, not from the letter.

I'd rather not add a thin wrapper that keeps the short names alive. It would hide the mapping in one more place, and the next reader would face the same puzzle. Calling `setContentTitle`, `setSummaryText`, `setGroup` and the rest directly makes the intent plain. It also keeps the existing Html.fromHtml branches and the SDK_INT checks untouched. Those checks, `> 24` for FROM_HTML_MODE_LEGACY, `>= 21` for colour and `>= 24` for grouping, stay as they are.

The pending intents in `createBadgePendingIntent` need `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Recent Android releases refuse a PendingIntent that declares neither mutability flag. Immutable fits here. The broadcasts target our own receiver with the badge type and extras set at creation, so nothing needs to fill them in later. The flag only exists from API 23; I should check that older devices running the SDK simply ignore the bit.

Edge cases stay as they are: a null image response or null bitmap still logs and returns, and the group summary still skips id 30000 when collecting tickers. The summary's `setPriority(-2)` keeps the same number as before; only the name changes. The badge count still floors at zero on decrement. I also need to check the rest of the module for other callers of `readFlag`, `deleteFlag` or the old preference method, since they would break the same way.

A Robolectric test over the FCM service should pin the outcome down. A push from the configured sender, received twice, leaves exactly one TBL_MSG row whose `readYn` is "N". It also shows exactly one notification whose EXTRA_TITLE and EXTRA_TEXT match the push's notiTitle and notiMsg, which proves the title and text setters are the right ones. Further cases should check that a push from another sender is neither stored nor shown. They should also check that with both noti_flag and mkt_flag off the message is stored but not shown, and that turning mkt_flag on brings the notification back.